When the upgrade manager runs with its own progress tracker and an upgrader that does not report into that tracker, the tracker never shows how the upgrade ended. It should end up showing whether the download failed, the upgrade failed, no upgrade was needed, or it succeeded. Failures are also logged only at info level, without a stack trace, which makes them hard to diagnose.

Today `upgrade()` catches exceptions from the download and from the upgrade step. It logs them with `logger.info` and only the exception's string, then returns `status`. The tracker is updated only if the upgrader happens to share it and record progress itself. A plain upgrader such as `files -> true` leaves the manager's tracker untouched. I'll log both catches with `logger.error` and pass the exception so the stack trace is kept. In the download catch I'll set DOWNLOAD_FAILED. After the status log, I'll record the final outcome. It is UPGRADE_FAILED when status is false, UPGRADE_NOT_REQUIRED for an empty download, and UPGRADE_OK otherwise.

I still need to confirm that the `downloadedFiles == null` branch returns early. If it does not, the final write would overwrite DOWNLOAD_FAILED with UPGRADE_FAILED. The final write also reads `downloadedFiles.length` only when status is true, which is probably safe only if success implies a non-null array, so that needs checking too. A test should reuse one manager with its own tracker. It should go through success, empty download, a throwing downloader, and an upgrader that returns false, and assert each of the four tracker states.